The store view model's network calls all carry a stray "2" suffix: getQuestionnaire2, getStoreCategory2, getStoreCommonModule2, uploadUserLoginInfo2, getNewBieCoupon2, getNewBieDetail2, getCoupon2 and getLimitTimePromo2. No unsuffixed counterparts sit beside them, so the suffix means nothing and makes readers wonder whether an older variant exists. The methods should carry their plain names: getQuestionnaire, getStoreCategory, getStoreCommonModule, uploadUserLoginInfo, getNewBieCoupon, getNewBieDetail, getCoupon and getLimitTimePromo. Every caller in the store screen and the module-type binding code should be updated so the project still builds. Behaviour must stay exactly the same.

Right now StoreFragment reaches the view model through the suffixed methods. requestQuestionnaire calls getQuestionnaire2. requestStoreCategory calls getStoreCategory2. requestCommonModule and the newbie-popup path both call getStoreCommonModule2. The login-info upload calls uploadUserLoginInfo2. The newbie coupon flow calls getNewBieCoupon2 with the activity code, falling back to an empty string. The ModuleType enum builds StoreViewModel instances directly and calls getCoupon2, getLimitTimePromo2 and getNewBieDetail2. The "2" is unclear noise. Inside the view model, one doc comment even points readers to getNewBieDetail2 by name.

This is a pure rename. I am not wrapping the old names in delegating aliases or adding deprecation annotations. As far as I can tell there are no unsuffixed versions, so an alias would only keep the confusing name alive. The cleaner route is to rename each method in the view model and update every call site. The signatures stay as they are. getNewBieDetail and getNewBieCoupon still emit the whole HttpMallResponse. getStoreCategory still maps null data to an empty list. getStoreCommonModule still casts data to StoreCommonModuleResponse. Threading is unchanged: subscribeOn io inside the view model and observeOn main in the callers that already use it. The disposables handling, the nullable chaining on uploadUserLoginInfo and getNewBieCoupon, and the error-print tags such as "getStoreCategory" and "getCommonModule" all stay the same.

Beyond the fragment and the enum, I need to fix the doc comment that names getNewBieDetail2. I also need a project-wide search for any other reference to the suffixed names, such as other fragments, tests, or reflection-style strings. That search still needs doing, because only these callers are known to me. A few view model methods like the coupon-detail query and the logistics-address call had no suffix and need no change. Since the new names match the Retrofit StoreService method names, I should check that no local call inside the view model accidentally resolves to itself. These calls go through RetrofitManager.getApiService(...), so they are probably fine.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the suffixed names. Existing tests or mocks that stub the suffixed methods should be updated, and then they should behave identically. A smoke pass over the store screen should confirm that the questionnaire, categories, common module, newbie popup and coupon modules still load.